When a diagram is laid out again and turned into ordinary drawing shapes, the old layout views stay linked to their layout nodes. The rebuilt diagram can then still reach shapes that are no longer part of it. Text in diagram shapes that carries effects, such as the run's emboss flag, is also drawn like plain text, so embossed labels come out flat. Layout views should release their nodes cleanly before a rebuild, and text with effects should render with those effects. The move and resize paths should keep working against the layout rules' current API.

Today `LinkedShape2` ties a laid-out view to its `SkillNode`. The node's `state` refers back to the view, but nothing in the shape undoes that link. Diagram shapes are about to be generated as real drawing shapes. Each node's layout gets bound to a fresh shape frame, and the old view has to let go of the node first. So I am adding a public method that reads `this.node.state`. It returns quietly when the state is null. If the state's `shape` or `view` field is this instance, it clears that field.

The identity checks matter. By the time an old view is detached, the layout may already hold the new shape. Clearing the fields without checking would cut the new binding. A test should cover both cases: a state that points at the view ends up cleared, and a state that points at another object is left alone.

Rendering is the second problem. The draw path asks `anchor.isGroup()`. Group anchors go through a `GroupRenderer` that is disposed afterwards. Every other anchor pushes its transform, renders, and has the matrix popped in `finally`. Embossed text never reaches a dedicated path, so it is drawn flat. Emboss is becoming font data: a flag and a colour for the darker and lighter copies. I am therefore switching the branch to `anchor.hasEffects()` and sending those anchors through `EffectTextRenderer`. The plain path calls `drawText`, and the transform comes from `getTransform(renderer)`.

The pop in `finally` keeps the same condition as the branch, now `!hasEffects()`. That way the matrix stack stays balanced whichever path runs. The effect renderer is still disposed in its own inner block. The `shapeInfo`/`onReset` handling after that stays as it is. I should check that `hasEffects()` cannot change between the branch and the `finally`. If it did, the push and the pop would no longer match.

Several calls move to the rules' and nodes' current API, and I need to confirm each renamed member behaves the same. In both move branches, the arc-placer parent and the node's own rules, the shift comes from `rules.computeSize(node)` where it used to come from `pushAll`. The arc branch reads the parent's regular children `size` where it used to read `totalSize`, and that value still feeds the spread factor. The loop over the tree entries now has each entry's `point` take the shape's settings through `copyFrom(this)` where it used to call `update(this)`. That matches the builder attaching views with `getChildRoot().copyTo(view)` where it used to call `add(view)`. I still need to look at whether `computeSize` returns the same offset vector `pushAll` did. The stored fraction depends on it: a move of 10 over a base width of 200 should still store 5000, and the angle threshold of 0.05 on the arc path should still decide when the spread is recomputed.

Tests should pin down several things. A plain move should store the same scaled offsets as before. An arc move over 0.05 radians should still redistribute. An anchor whose run has the emboss flag set should render through the effect path, and the matrix stack should be left balanced. A plain anchor should push and pop exactly once. After the drawing shapes are generated, each node's layout should point at its new shape and not at a detached view.